The message box manager can move conversations into and out of the box, and it can empty the box when the box is deleted. However, it cannot tell anyone when its contents change, and it cannot hand back the list of boxed conversations. A screen that shows the box has no way to fill itself or to stay current when a conversation moves in or out. The manager should be able to list what is in the box and notify interested listeners of these changes.

Right now the box state lives in each conversation's local ext under KEY_IN_BOX. setInBox writes "1" or "0" there, saves through ConversationCache, and tells ConversationManager about a CHANGE_TYPE_SETTING update. Nothing above the manager hears about box moves, and there is no way to ask for the box's contents. The ConversationBoxObserver interface in the core gives me the callbacks I need: onConversationAdded, removeConversation, onListChanged, and onConversationChanged.

I keep the observers in a CopyOnWriteArrayList. Listeners will probably register and unregister from UI code while setInBox is notifying from elsewhere, and a copy-on-write list lets the loop run without locking. addObserver ignores null and duplicates, so a screen that registers twice is not told twice. setInBox notifies after saving and after updating the core. That way an observer that reads the conversation sees the new ext. Moving in fires onConversationAdded, and moving out fires removeConversation.

The list is read fresh from ConversationManager.getAllConversations and filtered through isInBox, so it keeps the core's order. I chose not to keep a separate cached list, because a second copy of the state could drift from the ext. refresh builds a new ArrayList once and passes that same list to every observer, since the interface wants an ArrayList. onConversationChanged is not fired from this class. Whether something else should fire it when a boxed conversation updates still needs a look. A test should pin down several things. Adding the same observer twice must give only one callback. Moving a conversation in must notify onConversationAdded, and moving it out must notify removeConversation. After an observer is removed, it must get nothing. getConversations must return, and refresh must hand over, only boxed conversations, in the core's order.